GatewayDeviceLayoutView still depends on the old framework copies of the density utility and the shared-preferences helper. These are being consolidated into the app's shared utility packages. The view should use those, keeping the per-device "GatewayIotStatus" flags behaving exactly as before.

Today the view imports DensityUtils from the framework tools package and SharedPreferencesHelper from the framework utiles package. In the device-list callback, each item that is null or is not a DOOR_SWITCH has its boolean under the key hubIotType followed by hubIotId set to false in the "GatewayIotStatus" file. A null item writes the key "nullnull". The shared helper in app.util2 is SharedPrefsHelper. It has the same getInstance(context, name) and putBoolean(key, value) shape, and it writes to a private file of that name with apply(). So I only need to repoint the imports and rename the class at this one call site. I will keep the existing key format and the null handling unchanged and not tidy them up here. The DensityUtils import moves to app.device, and its later uses probably keep the same method names, which I still need to confirm.

Other framework classes that use the old helpers probably need the same switch, and the old classes can go once nothing references them. The existing test for SharedPrefsHelper covers values persisting across instances and isolation between files. A useful addition would check that a non-door-switch item ends up with false stored under its type+id key in "GatewayIotStatus".